The enriched calling manager's listener API is inconsistent and hard to follow. Its add/remove methods mix several kinds of events under loosely related names, and callers cannot easily tell which event stream they are joining. The call details screen registers for post-call and post-call file transfer events on resume and drops them on pause. It should do the same under the manager's clearer, event-named subscription API.

Right now CallDetailsFragment, when enriched calling is enabled in the default preferences and the active account has post call or post call file transfer enabled, calls addFileTransferListener and addPostCallListener on EnrichedCallManager2 in its resume path. It calls the matching remove methods in onPause before super.onPause(). The manager interface is being reworked so that listener registration is named after the event stream it joins. The FileTransferListener becomes a subscriber to post-call file transfer events and the EnrichedCallingPostCallListener a subscriber to post-call events. The old add/remove names go away, so this fragment has to move to subscribePostCallFileTransferEvents/subscribePostCallEvents and their unsubscribe counterparts or it will not compile. I keep the same guard conditions on both sides so every subscription made on resume is undone on pause. The explicit casts on this stay, since the fragment implements several listener interfaces. I also drop the stray blank line after the androidx import.

Other callers move too: SingleChatFragment, the call end and outgoing check callbacks, and the composer upload task. Any remaining users of the old names still need a look. A test should check that resuming with the feature on subscribes the fragment to both streams and pausing unsubscribes it. With the feature or both account flags off, neither call should happen.